The search bar draws its background and its icon and hint text with colours that exist only for search. Any other surface layered on top of content would need its own pair of colours. The bar should use the theme's general overlay colours instead, so it matches the other overlay elements on every theme and there is one place to tune them.

Right now SearchBar paints its rounded 4dp background with ThemeColors.current.searchBackground, and tints both the search icon and the hint text with ThemeColors.current.searchForeground. Those names tie the palette to one widget. The bar is really just an overlay surface, so I want it to read the shared overlay role. I'll use `overlays` for the background and `onOverlay` for the icon tint and the text colour. Both come in as extension properties imported from the theme package, so the call sites still read ThemeColors.current and nothing else in the composable moves. The shape, padding, typography and tap-target modifier stay exactly as they are.

The overlay pair has to be defined for every theme, with values that keep contrast between the icon/text and the background. Otherwise a theme could end up with unreadable hint text. Once nothing reads searchBackground and searchForeground, they can probably be dropped, but I need to check other usages first. A screenshot or preview test per theme should confirm that the bar's background and foreground match the overlay colours.